The mock exam screen's download broadcast handling refers to activity state under names the activity does not declare, so the receiver and its sibling list, click and callback helpers no longer line up with the screen. Download success and failure broadcasts need to work against the activity's real state again: record the finished paper, reset state, trigger the follow-up request, and clear a failed row's progress.

On a success broadcast, the receiver currently takes the first entry of downloadingPaperIds, adds it to downloadedPaperIds, zeroes downloadIndex and sends message 6 through handler with pendingMessage. On a failure broadcast it resets the progress of the item at the first selectedPositions entry in questionAdapter. The activity keeps this state as downloadIds, retryState, pendingPositions and adapter, and issues requests through httpRequest.load with mockExamTaskCallback, so the old references do not resolve. I will point each reference at the activity's real member rather than add aliases on the activity, because aliases would leave two names for one list and let the queue drift. The same renames apply in the adapter, the click listener and the question detail callback; the click listener starts work with load(5, ...).

The guards stay as they are: success checks downloadIds for null and non-empty before reading index 0, and failure returns early when adapter or pendingPositions is null or empty. A test should show that success records the first queued id in downloadedPaperIds, sets retryState to 0 and issues request 6, and that failure sets only the first pending row's progress to 0.